When the reader is opened with a requested start chapter, the jump to that chapter seems to happen again each time the book loading result is processed. The reader should go to the requested chapter only once, at the first load. After that it should keep the reader's current position instead of snapping back.

In NappubPresenter, the handler that awaits the loading job checks startChapterHref. When it is non-null, it looks the href up in nappub.chaptersMeta and moves the position to the matching chapter index. The presenter is lifecycle-based, so this completion block can probably run more than once during the presenter's life. One likely case is a re-attach or reload that awaits the job again. Each run applies the start chapter again and overrides wherever the user has navigated since. startChapterHref is a fixed constructor value, so nothing records that it has already been used.

I'll add a private startChapterApplied flag to the presenter. I set it the first time the start chapter branch runs, and I check it before running the branch. The flag is set whenever startChapterHref is non-null, even when no chapter matches the href. That is fine, because in that case the stored position is used anyway. A test should load twice with a valid href and check that the second load keeps the position the user moved to.